The MediaUtils helpers that turn lists into playlists have names that don't match their inputs. The one taking DownloadTask objects is named after videos, and the one taking VideoFile objects is named after audio. That makes the playlist-building code in the download list screen and the downloaded adapter misleading. Rename them so each name reflects what it accepts.

In MediaUtils, songsFromVideos takes a List<DownloadTask>. It skips tasks whose file is gone, decodes art from stored bytes and puts the MIME type in sourceId. songsFromAudio takes a List<VideoFile> and builds songs without art or sourceId. Both names point the wrong way. A reader of VideoList(SegmentsHolder) sees songsFromAudio fed video segments, and downoadedList(TasksHolder) calls a "videos" method with tasks. The behaviour is fine; only the names mislead. I'll rename them after their parameter types, to songsFromTasks and songsFromVideoFiles. That keeps the logic as it is and makes each call site read true. I prefer this to merging them into one overloaded name, because the two differ in art and sourceId, and distinct names keep that visible.

Every caller must move together, or the build breaks. That means the two @Subscribe handlers in this activity and the delete path in DownloadedAdapter. Any other callers in the project still need a search. Since behaviour doesn't change, a compile plus a quick playlist check after download and delete is enough.